In a reply to a reply, the sub-comment line shows both the replier's name and the name of the person being replied to, and both names are tappable. Tapping the replied-to name opens the replier's profile, not the profile of the person named. That is confusing and makes it hard to reach the person being answered. Tapping each name should open that person's profile.

The binder builds the comment text with clickable spans. One span sits on the creator's nickname. When there is a parent comment, a second span sits on the parent creator's nickname. Both spans call startUserDetail(context, item), and that helper always reads viewModel.getCommentCreatorId(). The parent-name span therefore goes to the sub-comment author, as the comment inside that handler already admits. The helper decides which profile screen to open from the community: UserAppHomepageActivity for the platform community, otherwise UserDetailActivity with the community id. That logic is correct and only the user id is wrong.

I'll have startUserDetail take the user id as a parameter and leave the platform-or-community choice in one place. The creator span passes getCommentCreatorId() and the parent span passes getParentCommentCreatorId(). I could have added a second helper for the parent, but that would duplicate the branching. I assume getParentCommentCreatorId() exists on the view model alongside the nickname getter; I need to confirm that. The parent span is only built when there is a parent, so a null parent should not reach this path.

A Robolectric test should bind a sub-comment from "ann" that replies to one from "bob". It should click the second ClickableSpan and assert that the started intent carries "bob" as the user id extra. This covers the non-platform UserDetailActivity path.